The posts screen's tests leave several user-visible behaviours unchecked. A regression in any of them could ship without anyone noticing. The behaviours are: a post uploaded while the screen is open should appear in "My posts" without a manual refresh. Tapping "try it" on a post and confirming should open that post's app link in a viewer. A signed-out user opening "My posts" from the folder screen should be asked to sign in. An empty public list should say there are no posts. I want these covered so the screen's everyday flows are protected.

The posts activity test already opens the screen through an `open(isUploaded, expectedCount)` helper. It uses `row(list, index, id)` to reach views inside list items, and it relies on `PostsTestSupport` to sign in, register, add posts and wait. There is already a test for a signed-out like asking to sign in. Nothing checks that an upload made elsewhere shows up in the open list, or that "try it" launches a view intent. Nothing checks the sign-in prompt or the no-data state. The upload activity test is being extended in parallel to confirm that an upload from the folder screen starts the posts activity with `isUploaded` set. Together these tests pin down the handoff.

For the live-refresh case, I sign in, add one post, and open "My posts" expecting two rows. The two rows are probably the post plus a header or similar. I assert the count rather than interpret it. Then I drive a real `WwjUploadActivity` and click `bt_upload`. I wait until the adapter reaches three items and check that the server holds two posts. Polling with `waitFor` rather than idling once matters, because the upload and refresh are asynchronous.

For "try it", I click `tv_try_it` on the first row, press the positive button of the latest `AlertDialog`, and idle the main looper. Then I assert that the next started activity is `ACTION_VIEW` with data "http://127.0.0.1/app". That value is presumably what the test server returns for a post's app link, and I still need to confirm it matches the fixture.

For the signed-out case, I build the activity directly with from "folder" and isUploaded true. Fragment "f0" should show `rl_login_first`. Then I build a fresh default activity and wait until fragment "f1" shows `rl_no_data_found`. The fragment tags follow the pager's naming, which I should double-check.